This dispatch runnable still refers to several old duplicate types: one for slot entries in the mic editor, one for the channel handler behind the Flutter channels and song-list templates, and one for the refresh callback of the top-task cards screen. The rest of the codebase is moving to one shared type for each of these roles. Until this class follows, it will not compile or will cast to the wrong class at runtime. Every case it handles should keep working exactly as it does today.

Several cases in this runnable cast `currentTarget` to one of the old types. The slot loop reads `SlotEntry.note`, optionally strips marks when `showTaskMarks` is not true, and writes the value back. Case 8 pulls a `FlutterChannelHandler` out of `ThreadPool.handler` and dereferences its `WeakReference` target. Case 18 walks two `ResponseCallback.inner` links to the handler's `target` and casts it to `Marker` and then to `PsdEditorPresenter`. Cases 19 and 20 read `activity` from a `ToptaskRefreshCallback`. Other places now build and pass `FilterState` instead of `FlutterChannelHandler`, including the engine holder's channels and `SongListTemplateLoader`'s source. `DispatchRunnable2` already reads `FilterState.target` directly as a `PsdEditorPresenter`. So this class has to agree, or the casts will fail.

I will switch the slot loop to `SlotItem` and its `label` field, the channel casts to `FilterState`, and the top-task casts to `PermissionCallback`. In case 18 I will drop the intermediate `Marker` cast and keep the target as a plain `Object` before the presenter cast. This matches `DispatchRunnable2`, and the extra hop adds nothing. I will not add adapter shims that keep the old names alive. Two parallel types for the same role is the problem being removed. I still need to confirm that `SlotItem` exposes `label` as a mutable field and that `PermissionCallback` carries the `activity` field. `ToptaskCardsActivity` has to stay reachable through it.

The runtime objects are what count here. `ThreadPool.handler` and the nested `ResponseCallback.inner` values must actually be `FilterState` instances when they get here, and that depends on their constructors elsewhere, which probably need the same update. A test should pin down three things. Case 18 still calls `notifyStatus("downloading", …, 100)` on the presenter. Case 19 clears `isRefreshPending` and sets the more-actions button's visibility to 8. The slot loop writes each label back and then calls `notifyDataSetChanged` once.